The learner row binding, and the other binding classes next to it, implement an interface and call a lookup helper that have unclear names, `r4.a_2` and `r4.b_2.a`. Nobody reading or maintaining these classes can tell what contract they follow or what the lookup does. They should instead implement the standard AndroidX view binding interface and use its usual child-view lookup. That lets them work with code that expects ordinary view bindings and makes them readable. The row's behaviour must stay exactly the same.

Right now `LearnerRowBinding` implements `r4.a_2`. Its bind method finds each of its six children by id through `r4.b_2.a(rootView, id)`. It casts each result except the divider's to the expected type, `AppCompatImageView`, `AppCompatTextView` or `CircleImageView`, and keeps the divider as a plain `View`. On a null result it breaks out of the `missingId` block. The shape of the class is a standard view binding: it holds a root `ConstraintLayout`, does a lookup once per child and stops on the first missing id. The names are the only odd part. Judging by how it is used, `r4.b_2.a` is probably a find-child-by-id helper, and `r4.a_2` probably the binding interface.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I want the casts, the order of the id assignments and the null-break logic left exactly as they are. That way the error path still reports the first missing id. I am not going to rewrite the lookups into the nested-if style used in `ItemDetailBinding`. Both styles behave the same, and keeping this file's labelled block keeps the change minimal. I will use fully qualified names at the call sites, as in `ProfileCardBinding`, `ItemDetailBinding` and `CardItemBinding5`, so no import has to change.

`ViewBinding` needs a `getRoot()` method. This class probably already has one to satisfy `r4.a_2`, but I still need to check that it exists with a compatible return type. The project also needs the viewbinding artifact on its classpath, and that needs a look. A test should inflate the row and check that all six fields are non-null. It should also check that a layout missing, say, `badge_text` still throws with that id's name in the message.